In the binding class for the table game details screen, the view pager's name does not read clearly. The constructor parameter and the local in bind are both called bannerVP, the same as the public field and the layout id, and "VP" is an unclear abbreviation. The local and parameter should say what the view is. The public field and the R.id.bannerVP lookup must stay as they are, because callers and the layout depend on them. The field should also warn that the layout id, not the field, is the name to follow on a rename. Behaviour must not change.

Today bind looks up R.id.bannerVP with ViewBindings.findChildViewById and stores the result in a local named bannerVP. If that is null it breaks to missingId. Otherwise the local goes to the private constructor, which takes a parameter also named bannerVP and assigns it to the public final field bannerVP. Four names are the same, so it is easy to think renaming one renames them all. In fact the public field is API that callers use, and the id is tied to the layout.

I am renaming only the constructor parameter and the bind local to bannerViewPager, and leaving the field and R.id.bannerVP alone. Renaming the field would be cleaner to read, but it would break every caller that uses binding.bannerVP. It would also stop matching the name the layout id implies. I am putting a comment on the field saying it is filled from R.id.bannerVP, and that renaming the id means updating the lookup, not the field. The sibling binding classes get the same rename so they read alike, although at least one of them uses bannerPager instead.

Behaviour stays the same. The missing-view path still reports the id name through getResourceName, and a root that is not a ConstraintLayout still throws ClassCastException at the cast. The argument order in the constructor call must not move. The constructor still takes two ConstraintLayout parameters, rootView and gameRulesLayout, so a swap would not be caught by types. A test should inflate the layout, check that binding.bannerVP is the view with id bannerVP, and check that a missing bannerVP still produces the "Missing required view with ID" error.